Many shared helpers in the UI and utility code have single-letter or two-character names such as J, w, b, d, Q, a, m, r and P0. At the call sites, for example in the license and status screens, nothing tells a reader what a call does without opening the helper. Comments that point at these helpers repeat the cryptic names too. Please give these helpers and constants names that say what they are, and update every caller and comment in the project. Nothing about runtime behaviour should change. The goal is code that can be read and reviewed without constant lookups.

The screens in this class lean on a handful of shared helpers whose names carry no meaning. UiHelpers.J wraps the block passed to SurfaceBridge.a and StatusContainer. UiHelpers.w, UiHelpers.b and UiHelpers.d are constants passed into LicenseDialogs.s, RowLayoutPolicies.a and ColumnMeasurePolicies.a. MathAndUiHelpers.Q feeds Math.floorMod when choosing one of 36 frames. MathAndUiHelpers.a renders the trial banner's action, and MathAndUiHelpers.m turns an image bitmap into something an android Canvas accepts. CompilerHelpers.r handles key-hash setup between the layout node setters, and IterableHelpers.P0 picks an element from the visible item list. EmptyListHolder.d and EmptyContextHolder.d are empty sentinels. UiHelpers already has doc comments saying what each member is: Arrangement.Start, Arrangement.Top, RectangleShape, rememberComposableLambda and Char.isWhitespace. The knowledge exists, but it sits in one place while the call sites stay opaque.

The cause is plain naming. There is no logic fault, so the fix is to rename each symbol after what it does. J becomes rememberComposableLambda, matching its own doc. w, b and d become RECTANGLE_SHAPE, ARRANGEMENT_START and ARRANGEMENT_TOP, and B becomes isWhitespace. In MathAndUiHelpers, Q becomes roundToInt, a becomes Button and m becomes asAndroidBitmap. CompilerHelpers.r becomes setKeyHashAndInit, and IterableHelpers.P0 becomes last. The empty holders' d becomes EMPTY. The same pass covers CharSequenceHelpers.z0 and G0 (isBlank, trim), CompilerHelpers.j (concat) and KotlinComposeHelpers.l (areEqual), which other files use. I could add descriptively named aliases that forward to the old members, or just write more comments at the call sites. Aliases would leave two names for each thing and the old ones would keep getting used. Comments already exist and did not help. A straight rename keeps one name per symbol.

Comments need the same treatment as code. Several mention the old names directly. One is the note on suppressed throwables that says the fallback list is EmptyListHolder.d. Another is the Javadoc on launchCoroutine describing bit 1 of i as substituting EmptyContextHolder.d. A third is the remark that shifting by 3 moves actionCallback's flags into slot 0 for MathAndUiHelpers.a. In other files, the parseFormula Javadoc names CharSequenceHelpers.z0 and the TelemetryKey lookup comment names KotlinComposeHelpers.l. If these are left alone they would point at names that no longer exist, so they get updated along with the calls.

I need to watch for collisions and overloads. Single-letter names are often reused, so MathAndUiHelpers may have other members or overloads named a. Those I have to check before renaming, so that only the button-rendering one becomes Button. The same goes for any other d on the holder classes. I also need to check whether anything reaches these members by reflection or by string name, since a rename would silently break that. ReflectThrowable is reflective, but it targets getSuppressed, not our helpers. The new name roundToInt should describe what Q really does. I will confirm its rounding matches that name, so the frame index computed by floorMod over 36 keeps its meaning and a misleading name does not creep in.

Callers live well beyond this file. LegalContentLambda calls CompilerHelpers.r several times and MathAndUiHelpers.a once. GraphicsUtilsKt uses the CharSequenceHelpers, CompilerHelpers and KotlinComposeHelpers names. Other files probably use them too, so I will search the whole project for each old identifier rather than trusting the files I already know about.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. Existing tests over these paths should pass unchanged. That includes formula parsing with blank and padded input, profile protocol trimming, and the "pids[i]" messages built through concat. If there is room, a small test could pin the frame selection: the index stays within 0 to 35 for negative angles and for angles past a full turn.